The keyboard-hiding calls for the Facebook OAuth popup pass a bare number as the flag to hideSoftInputFromWindow. A comment is needed to explain it. Readers should see the intent directly in the call, so the code reads clearly and nobody has to look up what the number means.

In UriWebViewClient, two branches hide the soft keyboard before the popup goes away. The first handles m.facebook.com dialog/oauth?redirect URLs. Both call hideSoftInputFromWindow with the current focus's window token and the integer 2. The first branch carries a comment saying flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. The second has no such note, so its 2 is unexplained. I'll use the named constant InputMethodManager.HIDE_NOT_ALWAYS in both calls. It is the value the comment already names, so behavior stays the same, and the call explains itself.

Once the constant is in place, the part of the comment that explains the flag is redundant. I'll keep only the line saying a failure to hide the keyboard is ignored so the popup is still removed, because that explains the catch block. The try/catch, the null-safe currentFocus?.windowToken and the URL conditions stay untouched. There's no logic change to test. Compiling confirms the constant resolves, and a quick check that the keyboard still hides on these URLs is enough.